The rounds list binds each view to a RoundRecord getter whose name has nothing to do with what it holds. The round name comes from getNotes, the score from getChips, the course from getWeather, and the date from getCourseName. The row checkbox reads isCompleted. The restore code and the second adapter rely on the same mismatched names. Anyone reading or changing this code has to keep a translation table in their head, and the comments that explain it are easy to get wrong. Accessors should be named for the data they actually carry.

Right now RoundRecord's fields carry names like notes, chips, weather, par, strokes and completed. The restore code fills them from columns like roundname, rounddate, trackfairways and courseteeid. So courseName holds the round date, notes holds the round name, and par holds the fairway-tracking flag. The adapter code shows getChips feeding the score view and getWeather feeding the course view. Comments in this adapter, in RoundListAdapter2, and above the restore parsing loop explain that mapping.

The root cause is that the record's fields were never renamed to match the round data they carry. Keeping the odd names and documenting them is the other option the existing comments suggest, but that leaves every reader decoding them. So I'm renaming the fields and accessors to match the stored columns: roundName, roundDate, score, courseName, trackFairways, trackGreens, trackPutts, startingHole, teeId, useStableford, roundIndex, selected, secondCourseId and secondTeeId. There is a trap here. courseName already exists but means the date, so it has to become roundDate at the same time a real courseName is introduced. Otherwise some call sites silently keep showing the date where the course should be. The checkbox state becomes isSelected/setSelected. The CheckBoxClickListener and any other caller of setCompleted need a look so they write the same flag.

After the rename, the comments explaining the old mapping can go. That covers the one in this adapter, the class doc in RoundListAdapter2, and the note in RestoreUtility. The "Restored Round" and "Skipped Round" messages should use getRoundName. Other callers such as saveRound and anything that saves or loads rounds from the database probably use the old accessors too and need updating.

A test should check that a RoundRecord's round name, score, course name, date and selected flag reach the matching row views. It should also check that restore populates roundDate and roundName from the rounddate and roundname columns.